The post detail screen has a test for posting a comment, but nothing else on that screen is covered. Liking and 收藏 a post, the guards on the comment box, the screen for a post that does not exist, and voting in a poll can all break without any test failing. I want tests that drive these through the real screen against the fake server and check both the UI and the server state. A like should show up in 我赞过的 and a 收藏 in 我的收藏. A refused comment should never reach the server.

Today PostTest creates a post through its post helper, opens it with open(id), signs in a second user and sends a comment. It then checks that the server holds exactly one comment with the typed text and that the input is cleared. That is the only detail-screen behaviour under test. The like and favourite buttons, the empty and closed comment paths, the error state and the poll view have no coverage.

I'll add one test per behaviour in the same style, driving real views against the fake server. For like and 收藏, I click likeBox and wait until server.count("POST likes/toggle") is 1. Then I settle and check FeedApi.liked for the signed-in user, and wait for likeCountView to read "1". Then I click favBox, wait for the "已收藏" toast and check FeedApi.favorited. The point of the feature is that these end up in the user's lists, so I also start LikesActivity and FavoritesActivity. I wait for the likes adapter to hold one item and for favoriteItems to hold one entry whose preview is "值得收藏". The list entries are reached through a cast to FavoriteItem, so that list is probably untyped.

I could test the request-building code in isolation instead, but that would not show the server state or the two list screens agreeing. Checking the server directly through FeedApi catches the case where the UI updates optimistically but the request never lands. FeedApi.liked and FeedApi.favorited may not exist yet in the test helpers and still need a look. The test also reads likeBox, favBox, likeCountView, stateTitle, stateDesc, pollView.optionsContainer, post.poll, the likes adapter and favoriteItems directly. Each of these has to be visible to the test, and any that are private need opening up.

For the comment checks, I create one open post and one with allow_comment false. On the open post, tapping btn_send with an empty input should give "评论内容不能为空" straight away, with no await, because the check must happen before any request. On the closed post, typing "说两句" and sending should give "作者已关闭评论". One assertion that server.count("POST comments") is 0 covers both cases, so neither check may fall back on the server rejecting the comment.

For a missing post, I start PostDetailActivity with post_id 999. Nothing is created first, so that id should not resolve. I wait for stateTitle to become visible, then assert the title "看不到这篇帖子" and that stateDesc carries the server's own message, "帖子不存在", rather than a generic fallback. That pins down that the error text is passed through from the response. For the poll, I create a post with options 面 and 饭, sign in as the other user and click the second child of optionsContainer. After the "已投票" toast, post.poll.voted should be true. Option 1 should show one vote and a rawPercent of 100, since it is the only vote cast.

The ordering edge cases are what I have to get right. The like count must be read only after the toggle request is counted and the main looper has settled, or the test races the callback. The poll assertions read the activity's model, so the screen must replace or update post.poll from the vote response rather than only redrawing. Waiting on toasts relies on ToastUtil.lastMessage, which I assume is reset between tests. That needs a look, so a stale "已收藏" or "已投票" from another test cannot satisfy an await early.